The semantics callbacks treat their receiver as a FlowEvent and set descriptions through EventHelper helpers, under several names (setContentDescription, setLabel, setDescription). They should work with Compose's real semantics receiver and its standard content-description setter, so screen readers get consistent descriptions. The text that is set must not change.

In the kind 0 branch of SwitchingLambda, the receiver is cast to FlowEvent. The content description is then set through EventHelper.setContentDescription, using the enabled or disabled description depending on item.isEnabled(), and the role is set to 0 through EventHelper.setRole. The object passed in is a Compose semantics receiver, so the cast names the wrong type and the description goes through a project helper rather than the standard SemanticsPropertiesKt.setContentDescription. Other callbacks use setLabel or setDescription for the same job, which makes the code harder to follow.

I will cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription, importing both. I am not rewriting EventHelper.setRole here. I will check that its signature accepts SemanticsPropertyReceiver, and do the same for setType and clearSemantics in the other files. The enabled and disabled choice stays the same. The default branch is untouched. A test should check that the description matches the item's current enabled state and that the role is still set.